Composable dispatch lambdas across the codebase pass their change flags through a cryptic helper, `pm2.G`. No reader can tell from that name that it updates recomposition change flags. We want every call site to use a clearly named helper, so the intent is readable and consistent everywhere.

In DispatchingComposable2.invoke, each of the three branches (itemList, outputSettings, syncStatus) forwards `changed | 0x1` through `pm2.G` before passing it as the last argument. The comment already says every branch sets the lowest bit of the change flags. The name `pm2.G` says nothing about that, and the same pattern repeats in ActionLambda9, ComposeWrapper, ButtonSpec, ProxyLambda and more. So the fix is to point all of them at `BitUtil.updateChangedFlags`, whose name carries the meaning.

I keep the expressions exactly as they are, `changed | 0x1` here and `number | 1` or the constant 1 elsewhere. Only the callee changes. A thin wrapper around `pm2.G` at each site would add noise, so it's better to call the named helper directly everywhere. I still need to check that `BitUtil.updateChangedFlags` computes the same thing `pm2.G` did, and that no `pm2.G` callers remain in files I haven't opened. A test should pin that each branch forwards flags with bit 0 set, and that the results match the old helper for representative inputs.